Project settings no longer describe keyboard-triggered actions as index groups. They now use key-chord actions, which hold a list of key codes and the child actions to run. The ActionScript writer still only recognises the old grouping. As a result, actions inside a key chord are not exported, or are exported without the keys that should trigger them. The writer should emit each child action of a key chord just as it emits actions inside action groups, with that chord's key codes attached, so keyboard shortcuts keep working in the generated movie.

Right now `visit` dispatches on the concrete type of each `Property`. When it meets an `IndexGroup`, it walks the group's children and recurses, passing the group as `parent`. Every `push*` helper (`pushMappedObject`, `pushOpenWindow`, `pushGetUrl`, `pushPlayClip`, `pushRemoveClip` and the rest) builds an object in `strings[4]` and then checks the parent. An `ActionGroup` parent adds its placement name. An `IndexGroup` parent goes through `pushArrayIndices`, which builds an array named by `strings[39]` from `getIndices()` and stores it as a member of the object before the object is pushed onto `contentArray`. So the index group is the only way a child action gets an attached list of trigger values.

The settings model now expresses this with `KeyChordAction`, whose trigger list comes from `getKeyCodes()`. The writer does not know about it, so a chord's children never reach the output with their keys. The fix keeps the same data flow and retargets it: `visit` recurses into a `KeyChordAction`'s children and passes the chord as the parent. Each helper's second branch tests for `KeyChordAction`. `pushArrayIndices` takes the chord and reads `getKeyCodes()`. The emitted array name and member stay the same, so whatever ActionScript runtime reads them keeps working without changes.

The parent parameter is currently typed `CompositeItem`, both in `visit` and in every helper. I will widen it to `Property`. The chord is probably not a `CompositeItem`, so it could not be passed as a parent under the current signatures. Widening the parameter is a smaller step than pulling the chord into the composite hierarchy just to satisfy these signatures. All uses of `parent` in the helpers are already guarded by `instanceof` before the cast to `ActionGroup` or the chord type, so the wider type adds no unchecked casts. The `ActionGroup` branch is still tested first and behaves as before. I still need to check that every caller of `visit` passes something that is a `Property`. `CompositeItem` very likely is one, but I should confirm that rather than assume it.

There are some edge cases. A chord with no key codes still produces an empty array member, which matches how an empty index list behaved. A chord nested inside another chord is handled by the recursion, and the innermost chord becomes the parent, so only its keys are attached. Top-level actions, whose parent is neither type, get neither placement nor array, as before. `pushFrameRef` and `pushSoundClip` only push when their guard passes, and that stays true. I also need to look at the body of the loop in `pushArrayIndices`. It pushes each list element, and key codes may be a different element type than the old indices, so I want to be sure that loop still writes them correctly.

There should be nothing left in this file that refers to `IndexGroup` once the import is swapped. Any other code that still builds index groups would stop being exported here, so a project-wide search for remaining uses is worth doing.

A test should build a chord with two key codes and two different child actions, such as a URL and a play action. It should then check that two objects land in the content array, each carrying the key-code array in the chord's order under the `strings[39]` member. A second case should confirm that an `ActionGroup` child still gets only its placement name and no key array, and a third that a top-level action gets neither.